The drawing code in TableInputView is hard to read because many local names do not say what the values are. remainderX holds a division result, not a remainder. reflesh is used as a line-padding amount, then as a column index. cursor is a row, k is the move number, and srcRect is really the destination rectangle. Names such as color2, color3, color6, flair, offset2 and difference hide what they mean. I want the layout and onDraw code to use descriptive names so the view can be maintained safely. Rendering must stay exactly the same.

The view works out which part of the 19×19 board to show from centerPoint. Board cells are indexed as column * 19 + row, as the board.board[... * 19 + ...] lookups in onDraw show. So centerPoint / 19 is the center column and centerPoint % 19 is the center row. The current names remainderX and remainderY are misleading, because only the second is a remainder. Renaming them centerColumn and centerRow makes the branches read plainly: the window hugs the first edge when the center is within 5 lines of it, hugs the last edge when the center is within 4 lines of it, and otherwise sits at center ± 4.

In onDraw, one local named reflesh does three unrelated jobs. It is the extra 2 pixels added to grid-line length when the stroke is the thick edge width of 5. It is the row counter in the star-point loop. It is the column parsed from moveString and marks. I am keeping a single variable, because splitting it is a larger change than a rename. I am calling it j, which is at least honest as a generic index, to go alongside the existing loop. cursor becomes row, since it is the second coordinate character. k becomes moveNumber, because it counts only entries whose fourth character is a space, and that is the number drawn on the stone.

Several Rects are named srcRect, but each is passed as the destination argument of drawBitmap, with null as the source. That includes the board background, the 3D stones and the stoneback patch under empty-point marks. Calling them destRect stops a reader from thinking a bitmap is being cropped.

In the move-number block, offset and moveTextOffset are the horizontal and vertical text nudges, so they become textOffsetX and textOffsetY. In the marks block the renames are:
- color2 → markType, the first character: M, T, C, S, L or Z.
- color3 → markLabel.
- offset2 and moveTextOffset2 → labelOffsetX and labelOffsetY.
- offset and moveTextOffset → centerX and centerY; these float pixel centres collide in meaning with the move-number nudges, so the rename matters most here.
- offsetPx and moveTextOffsetPx → centerXPx and centerYPx.
- difference and differenceF → inset and insetF.
- color6 → markColor.
- flair → markSize.
- iii → i in the triangle loop.

Renaming is safer than restructuring, for example pulling the mark drawing into helper methods. A pure rename can be checked mechanically and cannot change pixels. Any extraction can come later, once the names make the data flow clear. I am not touching the arithmetic, the screen-width thresholds or the drawing order.

Edge cases are about scope rather than values. The row local is declared separately in the moves loop and the marks loop, just as cursor was, so there is no redeclaration. The two centerX/centerY locals live inside the marks block, so they do not clash with the move-number textOffsetX/Y. I still need to confirm that no field or outer local is already called i, row, moveNumber or centerColumn, so nothing is shadowed. The line-padding uses of j must keep resetting it to 0 before each line, as reflesh was.

For verification, the class must compile and render identically. A screenshot comparison before and after is the natural check. It should cover a position near a corner and one in the middle of the board. It should include numbered moves above 9, 99 and 199, and each mark type, with both stone3D and broad settings.